The result consumers in app.viewmodel, including DownloadResultConsumer, still depend on an in-house response wrapper from the `rest` package and a builder from the `results` package. They read status, body and error body as plain fields, call `parse` on the JSON parser, and push results through `owner.result.h`. The networking layer is moving to Retrofit and the result builder is moving into the app's own result package. These consumers need to accept Retrofit responses and publish results through the standard observable setter, so the download flow keeps working after the move.

Today DownloadResultConsumer.accept does one of two things depending on `mode`. In mode 0 it casts its argument to RawResponse and reads `raw.code` from `raw.raw`. On any status other than 200 it parses `errorBody.string()` into an ApiError with `jsonParser().parse`, builds an ApiResultBuilder with the code and that error, and leaves the body null. On 200 it copies `body` into the builder and sets the error to null. In every other mode it casts to Throwable and converts it with AppUtils.toErrorResult. Both paths deliver through `owner.result.h`. What has to change is the set of types underneath, not this behaviour.

The way I see it, the fix is a mechanical rebinding. I cast to retrofit2.Response and swap each field read for its accessor: `raw().code()`, `errorBody().string()` and `body()`. I call `fromJson` on the parser, with the same argument order as before. I import ApiResultBuilder from app.result and call `setValue` on `owner.result`. I'd rather not keep a thin adapter wrapping Response in the old shape, because it would preserve a type we're getting rid of. I also keep the 200-only success check and the IOException catch, which still only prints the stack trace.

Upload, Cart and Order consumers follow the same pattern, so they must change the same way. AppUtils.jsonParser probably needs to expose `fromJson`, and `owner.result` must have `setValue`. Tests should pin down three cases. A 200 response gives code, body and a null error. A non-200 response gives an ApiError parsed from the error body with a null body. The throwable mode produces whatever toErrorResult returns.